ImageLoadView and its callers are written against wrapper types whose names say nothing about what they do. AiRepositoryHolder is used for rounded corners, ImageLoader for rotation, FeedbackRepository as a bitmap transformation, and setAlpha, initPlaceholder and setPlaceholderId hide what each request really asks for. Nobody can read or change the image loading with confidence. The view, RoundedImageView and the adapters that set corner transformations should use the image library's own request, option, transformation and transition types under their real names. Loading behaviour must stay exactly as it is now.

ImageLoadView builds every image request through ImageRequests.with(context), which returns an ImageTarget. It configures a BooleanCallback created as new Instance() with placeholder and error resources. When the placeholder field is set, it calls initPlaceholder and then adds that transformation. It adds cornerTransformation when present and calls setAlpha(0.5f) before into(this). loadWithPlaceholderId assembles a CombinedTransformation from an IntentExtra, a fixed ten-pixel all-corner AiRepositoryHolder and, only when rotation is non-null, a fixed ImageLoader(90). loadWithCrossFade adds a CacheKey of the current time and a 300 ms CrossFadeFactory. The shapes match the image library's request, option and transformation calls one for one, but the names do not.

The cause is the naming, not the logic. Each wrapper maps onto a known type. ImageTarget is a RequestBuilder<Drawable>, Instance/BooleanCallback is RequestOptions, initPlaceholder is centerCrop, and setAlpha(float) is thumbnail(float). setPlaceholderId is override, CacheKey is ObjectKey used as a signature, and IntentExtra is CenterCrop. CombinedTransformation is MultiTransformation, and the crossfade builder and FadeTransitionOptions.defaultImage are DrawableCrossFadeFactory.Builder and DrawableTransitionOptions.with. The corner and rotation types are RoundedCornersTransformation and Rotate. I will switch the imports and declared types to these directly. I won't add another layer of aliases, because that would only move the unclear names somewhere else. The public field types change too: cornerTransformation, rotation and placeholder become RoundedCornersTransformation, Rotate and BitmapTransformation. So both setTransformation overloads now take the real types, and callers must pass them.

I keep the call sequence in each method exactly as it is, so nothing changes for users. The existing code already calls options and target methods without reassigning the return value. That probably works because these builders mutate in place, and I keep it that way rather than rewriting the chains. One name stays misleading. The argument to loadWithPlaceholderId is passed to override, and PetAdapter supplies StatusBarHelper.dp2px(80f), so it is really a pixel size, not a resource id. I leave the public method names and parameters alone so callers keep working. The doc comment on loadIntoTarget says the placeholder transformation runs before the corner one. With two separate transform calls on RequestOptions, that ordering claim still needs a look against how the library treats successive transforms.

Edge cases to watch: loadWithPlaceholderId ignores the stored rotation instance and always uses 90 degrees. That is only triggered when cornerTransformation is non-null, and it always uses a ten-pixel corner regardless of the field's radius. loadWithCrossFade calls centerCrop in the chain and again when placeholder is set. The signature is the current time, so every call bypasses the cache. The integer default and error resource ids stay untouched.

Other code has to follow. RoundedImageView's initCornerTransformation must construct RoundedCornersTransformation(10, 0). PetAdapter must pass RoundedCornersTransformation(15, 0, CornerType.ALL) and use the now-readable StatusBarHelper.dp2px. The project needs the wasabeef glide-transformations dependency alongside Glide, which I still need to confirm in the build files. Any other callers of setTransformation or the public fields need the same retyping.

A test should confirm that loadImageUri with a corner transformation applies CenterCrop, then rounded corners of 10 on all sides, then Rotate(90) only when rotation is set. It should check that loadWithCrossFade uses a 300 ms crossfade with crossfade enabled and a fresh signature per call. It should also check that the override size equals the value passed in, and that RoundedImageView ends up with a ten-pixel corner transformation after construction.